After storage permission is granted on the create-school screen, the image picker is set up and the image grid opens through static accessor helpers on CreateSchoolActivity. The consumer also carries a type parameter it never uses. The flow should call the activity directly. Granting and denying should behave exactly as they do now.

Today StoragePermissionConsumer2 is declared with a type parameter T that nothing uses. When the permission result is true, it reaches the activity through three static helpers: CreateSchoolActivity.getPresenter(activity).initImagePicker(), CreateSchoolActivity.getActivity(activity) to build the Intent for ImageGridActivity, and CreateSchoolActivity.getRequestCode(activity) for startActivityForResult. When the result is false, it shows the "未获取内存卡权限" toast. The getActivity and getRequestCode helpers only forward to the activity, while getPresenter hands back the presenter that initImagePicker() runs on, so I can call this.activity.initImagePicker(), use this.activity as the Intent context, and call createSchoolActivity.getRequestCode(). I am dropping T in the same pass, as the sibling consumers do.

This only compiles if CreateSchoolActivity exposes initImagePicker() and getRequestCode() as instance methods this class can reach, so I have to check or add those. Removing T also breaks any call site that writes StoragePermissionConsumer2<...>, so I need to update those callers. A test should check that a true result configures the picker and starts ImageGridActivity with the activity's request code, and that a false result shows only the toast.